The title bar's right button never appears, even on screens that ask for it. On the app center screen, a request to show it is ignored, and a request to hide it does nothing at all. The button should show or hide exactly as the screen asks, and a test should cover this.

In BaseTitleBar, setRightBtnVisible does nothing when the flag is false. When the flag is true it sets rightBtn to INVISIBLE. So a screen that asks for the right button gets it hidden, and the VISIBLE state can never be reached this way. The fix is to map the flag directly, VISIBLE for true and INVISIBLE for false, and keep the null check on rightBtn. I keep INVISIBLE rather than GONE for the false case so the bar's layout stays as it is now. Callers that pass false now actually hide the button instead of leaving it alone. I should probably look at those call sites in case any of them relied on the old no-op.

The app center test should then check that id_right_img_btn is VISIBLE once the grid has loaded its three entries, since that screen probably asks for the button. I place the assertion before the item click so it checks the initial screen state.